In TextAttributes, the private fields have names that don't match what they hold. The Tf font size is stored in a field called "width". The Type1 font model is stored in "paint". The fill colour function is stored in "shape". The class Javadoc and the copy() comment repeat these wrong names, so anyone reading the class, or debugging the form fields that read it, is misled about what each value means. Please make the internal names and comments say what they actually store. The public getters and setters, and all behaviour, must stay exactly as they are.

TextAttributes is a mutable text-state holder with several accessor pairs. Some of them lead to oddly named private fields. getWidth and getFontSize both return a float field called width, and the Javadoc on getFontSize admits "The Tf size, which is kept as the width." getPaint and getSource both return a Type1FontModel field called paint. getShape and getEncoding both return a PdfFunction field called shape, which starts as a SimpleFunction(0,0,0,true), and the comment on getEncoding calls it the fill colour function. setWidth, setPaint and setShape write those three fields, and copy() carries them across.

The problem is purely one of naming. What is stored is a font size, a font model and a fill colour. The field names describe something else, and the comments have to keep correcting them. The class Javadoc says "Width ... start at 0", and the copy() comment lists "the fill, paint and userData" as shared. Both go back to the same misleading vocabulary.

I'll rename the fields to fontSize, fontModel and fillColor. I'll update every read and write inside the class, including the assignments in copy(). I considered also renaming or deprecating the public accessors, since the duplicated pairs already hint at that, but I'm leaving them alone. Other code probably calls getWidth, setPaint, setShape and getEncoding, and the task is to make no behaviour or API change. Because the field is private, renaming it can't break callers. The parameter names of the setters can stay as they are, since they are part of the visible signatures' documentation and don't affect callers.

In the comments, the class Javadoc should say font size starts at 0 instead of width. The getFontSize comment reduces to "The Tf size." The copy() comment should name the fill colour and the font model as the shared references. The facts stay the same: font still isn't copied and stays null in the copy, and matrices and userData are still shared.

Edge cases are limited to missing a spot. Every place that touches the three old fields has to move, otherwise the code won't compile. In copy() in particular, each field must still be assigned from its own source, so that fontSize isn't paired with fillColor by mistake. The defaults must stay the same: 0 for the font size, null for the model, and the same SimpleFunction instance expression for the colour. It's probably worth a quick search for reflection or serialization that refers to the field names, though nothing suggests there is any. Nothing outside this file should need changing.

A test should pin down that behaviour doesn't change. After setWidth(x), both getWidth and getFontSize return x. After setPaint(m), both getPaint and getSource return the same instance m. After setShape(f), both getShape and getEncoding return f. The defaults are 0 for the size and null for the model. copy() carries over the size, model and colour, shares the same model and colour references as the original, and leaves font null.